Deserializing a `SearchResponse` from a parcel doesn't compile cleanly. `readParcelable` returns a nullable value that can't be added to the non-null `ArrayList<Content>`, and its element type isn't inferred. Both content lists should rebuild correctly. Other parcelable models reading lists of `Content` have the same problem.

In `SearchResponse`'s parcel creator, the content list and the similar content list are both built the same way. The code reads an int size, allocates an `ArrayList<Content>`, and then calls `source.readParcelable(SearchResponse::class.java.classLoader)` once per element. With the current Android SDK typing, `readParcelable` is a generic method that returns a nullable `T`. So inside `add` the type isn't pinned down, and the result is `Content?` where the list expects `Content`. That mismatch is what breaks.

I'll add the explicit type argument `<Content>` and assert non-null with `!!`. That keeps the list non-nullable and fails loudly if a null element ever shows up. The alternative is to widen the lists to `Content?`, but that would spread nullability into every consumer. I'm not using the class-typed `readParcelable` overload because it probably requires a newer API level; that still needs a look. `ContentByCategoryResponse`, `Sections`, `ContentHistoryResponse` and `CommentResponse`'s replies need the same fix. A round-trip parcel test should check that both lists come back with the same size and elements.